The catalog's background work reads the wrong members in several places. Details and art are looked up by the item's season number when the lookup needs the item's TMDB id, and the fallback from the current seasons state reads the wrong field as well. Loading a series' seasons goes through the wrong store query. The filter-reset check compares against the wrong list of guide screens. The layout/play reset works on the wrong shared state object. Each of these paths should read the correct data, so that details, art, season lists and filter selection come out right for the item in question.

In `CatalogSuspendLambda`, the branch that takes an `Item` calls `AppSettings.fetchDetails(item, item.season)` before `findArt`. The other branch starts from `item.season` and, when that is null, falls back to `info.season` from the current SeasonsState value. `fetchDetails` and the related call probably expect a TMDB identifier, not a season number, so passing the season looks up the wrong record or finds nothing. The series branch calls `iptvStore().childrenOf(series)`. The filter loop reads `GuideScreens.ALL`. The layout/play block pulls its state from `TrailerScreenKt.state` before copying `c` into `d`, setting `a` and clearing `b`.

I plan to point each of these at the right member and leave the control flow alone. That means `item.tmdb` in both item paths and `info.tmdbId` for the fallback. The series query becomes `seasonsOf(series.id)`, which asks the store by id instead of handing over the whole object. The guide list becomes `GuideScreens.mainTabs`, and the shared state comes from `TrailerScreenKt.lock`. Rewriting the surrounding logic would risk changing behaviour that already works, such as the null fallback chain, the try/catch that wraps the store call into a failure result, and the copy/flag sequence on the state object. The local is still called `season`, and nearby comments still talk about seasons, so those probably need another look for wording.

Edge cases stay as they are. A null id on the item falls through to the SeasonsState info, and a missing state or info passes null on. The art lookup still returns the captured fallback when `findArt` gives null. A test should check four things: details are requested with the item's TMDB id, the info's TMDB id is used when the item has none, seasons are fetched by series id, and a selection naming a known filter that is missing from CategoryFilter resets to All based on the main tabs list.